The perf and crash upload tests each hand-roll the same setup: a fake CDN with an empty manifest, a DataUpdater run, and a wait on its ready flag folded into the upload condition. This duplication makes the tests noisy and easy to drift apart. They should share one "sync again against an empty healthy CDN" step, so each test only states what it checks.

Today PerfTest (and CrashTest, which is identical) builds a temporary folder with api/version.php reporting ok and an empty manifest.json, serves it through Game.cdn, starts a DataUpdater whose callback sets an AtomicBoolean, and then waits on "upload" with a condition that combines ready.get() with the test's own check (the perf session file gone, or the crash dir empty). The only real difference between the tests is that last check. I'll move the CDN setup, the updater start and the wait for readiness into a Game helper that returns the CdnServer, since the tests still need server.uploads().

The helper waits for readiness on its own, under a "data ready" label, before returning. The test's wait then checks only for the upload. This keeps the two failure modes apart in the until messages. It also means the readiness wait no longer overlaps with the upload wait, and that is fine. I expect the upload to finish or complete after sync, and the upload wait still covers either case. The AtomicBoolean import moves from the tests into Game. The tests should still assert exactly one upload and compare its content as before.